HoneycombActivity's view-reuse and teardown paths repeat a null check on contentView that can never fail at that point. This clutters code that is already subtle about detaching views. It should read cleanly, as part of a wider tidy-up of the theme code, with no change in behaviour.

When a cached contentView is reused, the activity detaches it from its old parent before calling setContentView. It does this inside a branch whose condition already calls contentView.getLocale(), so contentView must be non-null there. In onDestroy the same detach sits inside an enclosing if (contentView != null). Both inner checks test contentView != null a second time, which suggests a nullability concern that does not exist. Dropping that half of each condition and keeping the getParent() check leaves the logic the same.

I keep the explicit getParent() test rather than folding the detach into a helper. Only two call sites need it, and the comment beside the reuse site explains why the detach matters. This goes alongside similar cleanups elsewhere: named constants instead of literal message and draw-mode values, and dropping redundant casts and boolean comparisons. Behaviour does not change, so a test only needs to confirm that a reused view is still detached and re-attached without Android rejecting a view that already has a parent.